Several presenters use unclear or misspelled local variable names: murl for a request URL, errorx for a work attribute value, potion for a position field. This makes the request and parsing code harder to read and review. The names should say what the values are, and behaviour should not change.

In MemoryFollowPresenter, both memoryFollow and memoryFollowMore build the request address into a local called murl. The name is unclear. The value is just UrlConfig.memoryFollow plus a page query string, which is passed to url() on the GetHeadModel request. I'm renaming it to url so it matches the builder call it feeds. It is a method-local rename in each of the two methods, so nothing outside them can depend on it. The strings, the token lookup and the model class name passed to DataModel.request all stay exactly as they are.

The same cleanup goes into the sibling presenters. errorx holds a work_attr element before Integer.parseInt, so it becomes attr. potion holds the "position" field passed to the DataBean constructor, so it becomes position. I need to check that no other local in those scopes already uses these names. A test only needs to confirm the request URLs and parsed beans are the same as before.